A parcel order's view shows a single NPS question, and tapping a score sends it and the question simply disappears. The survey should instead follow a score with a feedback step and a thank-you, and the user should be able to close the row. Both the score and the feedback should reach the backend, and closing the row should send no score.

AbstractHeaderBinding already holds the header pieces: rightImage, itemView and rowView. What it lacks is a way to inflate the NPS row layout, and any name for its close button. The NPS row is moving to a multi-step layout, nps_rating_row, whose binding is NpsRatingRowBinding. That binding reuses the header's slots: the title, back and close buttons, the rating, the feedback and the thanks. Because of that, I'm giving AbstractHeaderBinding a static inflate that builds NpsRatingRowBinding, so callers can keep asking for the abstract type. I'm also adding getIvClose, which returns rightImage, since in this layout the right image is the close button. Writing a separate binding class with its own API would mean rewiring every use of the header.

The close button needs a listener path. NpsSelectionListener gains onItemClosed, which makes it a plain interface rather than a fun interface, so existing lambda implementations probably need a look. Handlers for the close click and the thank-you timeout call into that path. The tests should cover two flows. In the first, the user picks 9, enters feedback and taps Send; the thanks show, then after the delay the rating and feedback are stored and the prompt is gone. In the second, tapping nps_close sends no score and hides the row.